The refusal messages in this screen build their own toast straight from the Android Toast API, so they can drift from how short notices are shown elsewhere in the app. Refusals should show their notice through the app's common toast path, so notices look and behave the same everywhere.

Right now `MainActivity.refuse` writes the message to the on-screen log with a "! " prefix. It then calls `Toast.makeText(this, s, Toast.LENGTH_SHORT).show()` directly, which is the only reason this file imports `android.widget.Toast`. I want refusals to use the `toast(s)` helper that is probably already reachable on `MainActivity`. Nothing else in this file changes, so that helper must exist with a single string argument. I still need to check whether its duration and threading match the `LENGTH_SHORT` behaviour used today.

I'm keeping the `log` call exactly as it is, so the log line stays the same and only the popup goes through the helper. Once the direct call is gone, the Toast import is unused and should go too. A test should check two things for a refusal: the log gains the "! " line, and exactly one toast with the same text appears.